Cancelling an applied task from the "my task applications" list is out of step with the backend's current API contract. The cancel request and its response handling still use generic shapes that no longer match what the server expects and returns. Loading that list also needs to send its query parameters the way the service now wants them. The cancel action should keep working as it does for users today: confirm in the dialog, the request is sent, and the row disappears when the server answers.

Right now MineTaskApplyActivity builds a RequestId holding both the apply record id (setId from task.getApplyId()) and the task id (setTaskId from task.getId()). It passes that to apiService.taskCancel and treats the result as a CreateModel. The cancelCall field is typed Call<CreateModel> so onDestroy can cancel an in-flight request. The list call passes getParams() to mineTaskApply. The service interface is moving away from the catch-all RequestId and CreateModel toward request and response types per endpoint. Other callers are making the same move: group join and exit now take GroupAddRequest and answer with BaseModel, blacklisting takes BlackUserRequest, and likes return ObjectModel<Like>. taskCancel probably now takes a GroupAddRequest and returns BaseModel, and mineTaskApply probably expects a map from getParamMap().

So I switch the request object to GroupAddRequest, still setting id and taskId. That assumes GroupAddRequest has setTaskId, which I still need to confirm. I change the callback generic and cancelCall's type to BaseModel. A cast or an adapter back to CreateModel would only hide the mismatch. The success handler never reads any data from the model, only whether it is null, so BaseModel is enough.

The behaviour must stay as it is. A null model leaves the list unchanged, a non-null model removes the row, and onDestroy still cancels the held call. A test should check that the cancel body carries both ids under the right keys. It should also check that a BaseModel response removes the row and a null one does not. The list request should send the parameter map.